The price comparison panel sizes itself wrongly. Its height estimate assumes two bands of equal height, but the header and totals bands differ. The scrolled row list also has no minimum content size, so rows can be cut off or scroll badly. The panel should report its real height and let the list scroll properly.

Right now getEstimateSize returns estimateWidth by rowHeight * 2 + listHeight. Its comment assumes two 34 px bands, so 5 rows come to 238. The header band is 30 px and the totals band is 60 px, so the estimate is too small and the panel is probably laid out shorter than its content. Separately, scrolledCompListPrice never gets a minimum size in the constructor, so the scrolled area has nothing to judge overflow against. I'll write the 30 and 60 heights directly into the sum and keep rowHeight for rows only. The bands don't scale with rowHeight, so tying them to it was the mistake.

I'll call setMinSize(estimateWidth, listHeight) right after createList(), once listHeight reflects the built rows. I'm assuming that is where listHeight gets its value, which still needs checking. A test should pin down that 5 rows give a height of 260, and that the scrolled list's minimum size matches estimateWidth by listHeight.